The image upload task for the refund-goods screen has redundant statements that make it harder to read. The size ratio is computed with a needless float multiplication. onPostExecute declares the success flag with a throwaway default and then overwrites it. It also nulls the thumbnail soft reference just before reassigning it. This should be tidied without changing what the screen does.

Right now, ImageUploadTask computes the shrink ratio as 500000.0f divided by file.length() times 1.0f. The float literal in the numerator already makes the division floating point, so the multiply by 1.0f adds nothing. In onPostExecute, isSuccess starts as false and is immediately replaced by the cast of result, so the first assignment is dead. The existing null check still gives the behaviour the comment describes: a null result skips both branches. Setting fragment.thumbnailRef to null right before giving it a new SoftReference is also dead, because nothing reads it in between.

I'm removing just these redundancies rather than restructuring the upload flow. The same null-then-assign pattern for thumbnailRef shows up in the handler and in the fragment's camera path, and the fragment has a no-op isRecycled() call, so I'm cleaning those the same way. Behaviour stays the same. A test should confirm that a 2000000-byte file still gives a ratio of 0.25, that a null result shows nothing, and that on success the thumbnail is still redrawn from photoBitmap.